Several test classes each carry their own private copy of the interface-faking proxy helper, and the copies disagree on default answers. We want one shared helper with a single set of defaults, so fakes behave the same in every test and are maintained in one place.

In ComponentFactoryTest, the private proxy method wraps an Answer callback in a java.lang.reflect.Proxy. When the callback returns null, it falls back to an empty ArrayList for Collection return types, Optional.empty() for Optional, false for boolean, and null otherwise. Nearly identical helpers live in RechargeRebootTest and BatteryDetailsTest, but those return false and 0 and skip the empty collections. VoltmeterHistoryTest's copy passes the answer straight through with no defaults at all. I will pull this into one public class in a testsupport package, with a public Answer interface, and use the most complete set of defaults: the collection and Optional handling from this file plus int returning 0 from the others.

Here I only need to import the static proxy, remove the private Answer and proxy, and drop the Proxy and Collection imports, which nothing else uses now. Tests whose fakes used to return null for int, boolean, Optional or collection methods now get 0, false or empty. So they still need a run to confirm they don't depend on the old nulls. That matters most for the voltmeter test, which had no defaults.